The tips options dialog is hard to read. Its two buttons are held in variables named jbutton and jbutton1, and its message dialog passes a bare 1 as the message type. A reader has to look these up to know what they mean. I want the code to state its intent plainly and to behave exactly as it does now.

The constructor creates two buttons with settings.createButton(10) and createButton(1). It wires closeAction2 to the first and closeAction to the second, then adds both to buttonPanel. The variable names say nothing about which is which. Going by the ids and the actions, the first probably acts as continue and the second as cancel, so I'll call them continueButton and cancelButton. I'll keep the creation ids, the listeners and the order they're added exactly as they are. In validateInput, the message dialog passes 1 as its message type. That value is JOptionPane.INFORMATION_MESSAGE, so I'll use the named constant, and the runtime behavior stays identical.

I'm not introducing constants for the createButton ids. Their meaning lives in the settings class, which still needs a look before I name anything there. The same cleanup is going through the other dialogs, such as the warning type 2 becoming WARNING_MESSAGE. This change is purely cosmetic, so there's nothing new for a test to pin down beyond the fact that the dialog still compiles and shows the same two buttons in the same order.